The hurt-handling procedure is full of casts that do nothing. Whole-number literals passed as effect durations and amplifiers are cast to int, and the entity health values compared in the mask checks are cast to float. They add noise and make readers wonder whether a conversion is intended. I want these redundant casts gone from this procedure, and from the matching spots in the kill procedure and the mot command, without any change in behaviour. Effect durations, amplifiers, health thresholds and comparisons must work exactly as they do today.

The procedure reacts to damage according to the mask value stored in the player-variables capability. When the hurt entity's mask is 1.0 and its health is at or below 6, it gets three effects for 320 ticks and a delayed step that drops it back to one health point. When the attacker's mask is 2.0, it compares the victim's health with the attacker's. If the victim has more, the attacker gets two effects for 80 ticks and the victim one for 40. If the victim has less, the attacker gets two other effects for 80 ticks. When the attacker's mask is 5.0, the victim stores the attacker's UUID string under "source" and gets CHARM for 60 ticks. Every effect is built with arguments like (int) 320 and (int) 1, and every health read is written as (float) _livEnt.m_21223_().

There is no bug here, only clutter. Integer literals are already int, so casting them to int does nothing. The health getter m_21223_ probably returns float already; I should confirm that before removing the cast. If it does, the float cast is an identity conversion too. These casts make the code look as though it narrows or rounds something when it does not, and that is what I want to remove.

The ternaries need a closer look, because their result type decides how the comparisons run. Each one is health-or-minus-one: a float on one side and the int literal -1 on the other. Java's binary numeric promotion makes the whole conditional float, with or without the explicit cast, so the -1 fallback for non-living entities still becomes -1.0f. The `<= 6` threshold and the greater-than and less-than comparisons between victim and attacker therefore get identical operands. Equal health still triggers neither branch in the mask 2.0 case, since only strict comparisons are used. If the getter turned out to return something wider than float, dropping the cast would only widen the comparison, which is harmless here, but I expect float.

I am deliberately not taking this further by changing the double-typed comparisons on mask or the `final double _waitTicks = 320` wait value. Those are separate questions, and changing how the mask is compared could change behaviour for values that are not exact. The goal is narrow: remove casts whose removal is provably a no-op and leave everything else alone. The MobEffectInstance constructor calls keep the same effect, duration and amplifier values, now written as plain literals.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. The kill procedure has the same (int)-cast literals on its effect instances. The mot command casts arguments.getSource() to CommandSourceStack before calling m_81372_ and m_81373_. That cast is probably redundant if the command context is already typed to CommandSourceStack, which I should check, since the compiler will reject the call if it is not. The x, y and z lines there keep their casts for now; that is uneven, but it is harmless.

Since the change is meant to be behaviour-neutral, a test should pin down the existing outcomes rather than anything new. A mask-1 entity at exactly 6 health should get the three effects with duration 320 and amplifiers 1, 1 and 0, and one just above 6 should get nothing. Under mask 2, victims with higher, lower and equal health relative to the attacker should produce the two effect sets with 80 and 40 tick durations, and nothing when health is equal. Mask 5 should apply CHARM for 60 ticks and record the source UUID. A clean compile is the main check that no cast was load-bearing.